The product-details callback for the Google Play payment list refers to billing types by one-letter names, d and g. It is hard to read and hard to check against the billing library's documented API. It should use the library's real type names so the payment code is readable and maintainable.

Today ProductListCallback imports com.android.billingclient.api.d and g. It declares onProductDetailsResponse with a d parameter and holds the result of getProductDetailsList() in a List<g>. These names say nothing about what the values are. The callback's logic is fine; the problem is the names. From how the other screens use them, d is the billing result and g is the product details entry, so I rename them to BillingResult and ProductDetails. I change only the import lines and the type declarations, and the body of the method stays the same.

The method signature has to match ProductDetailsListener. The other screens that implement that listener (FreeTrialFragment, ShopFragment, Payment3Fragment) need the same renaming in the same pass, along with any field or helper such as findMatchingDetails, which now matches on getProductId(). I still need to check that the listener interface and BillingManager declare the new types. The main test is compilation. A quick check that the product list still fills the dialog, and that an empty result still shows the unavailable message, would confirm nothing else changed.